The generated adapters call the adapter interface through several different method names: readJson/writeJson, readString/writeString, and fromJson. Codecs and wrappers are meant to be interchangeable through one adapter contract, so each call site should use the same read/write entry points, and any inner adapter can be dropped in without call sites breaking. SectionsCodec needs this for homeChips and sectionContainer.

SectionsCodec reads the homeChips array by calling adapter.readJson for each element until reader.hasNext() is false, then closing the array. It reads sectionContainer through a MultiTypeWrapper built around SectionsSerializer.INSTANCE with readJson. The write side calls writeJson on multiTypeWrapper for each chip and on a fresh MultiTypeWrapper for sectionContainer. The other codecs are moving off readJson, readString and fromJson (and their write counterparts) to a single read/write pair, so this file has to follow or it will stop compiling against the unified interface. I only rename the methods. I do not restructure anything.

The behaviour around the calls stays the same. A repeated homeChips key still replaces the list rather than appending to it. The final return still goes through Objects.requireNonNull on both fields, and the wrapper is still built with false. I will check that every MultiTypeWrapper and Codecs entry point now exposes read/write with the same (reader, customScalarAdapters) and (writer, customScalarAdapters, value) signatures. A round-trip test should write a HomeSectionsData and read it back, and the chip order and container must come out unchanged.